During the scoring phase of a Go game, the score dialog does not show the intended content. It should display the score and offer a confirm button. That button accepts the score for the seat the scoring is waiting on, and it closes the dialog either way, just as Cancel does. Without this, players cannot reliably agree on a result and finish the game.

Right now BoardScreens fills the score dialog with `new ScoreUpdate(view, seat, send, showScore, (byte) 1)`. The byte 1 matches the kind number that ComposableLambdaImpl's `case 1` uses, so I think the dialog body was meant to be that case. ScoreUpdate probably isn't the right body. Case 1 itself casts its first captured value to BlitzState, but BoardScreens hands it a GoView. So I'll build the dialog content as `new ComposableLambdaImpl(view, seat, send, showScore, (byte) 1)` and change the case 1 cast to GoView. That reuses the existing multi-case lambda instead of maintaining a separate class. The confirm action checks `phase == SCORING` and `scorer == seat` before sending Agree. Whatever else happens, it sets the shown flag to false.

Other code depends on ComposableLambdaImpl. HandSummaryLambda should extend it and run kind 6, the default branch. That means the class can no longer be final. The default branch reads `players` from ShelemView and `playerId` from ShelemHandResult, so both need those aliases. It also needs a fallback player name. A test should open the dialog with a GoView and check that nothing throws. It should also check that Agree is sent only in SCORING from the scorer's seat, and that the dialog closes in every case.